The test harness builds the game activity and keeps only the activity instance, so tests cannot drive lifecycle events. We need tests able to pause and resume the game, to check behaviour when the app goes to the background and comes back.

GameRunner currently calls Robolectric.buildActivity(type).setup().get() and stores only the resulting T in game. The controller that setup() returns is discarded, and with it the only handle for later lifecycle transitions such as pause and resume. A test that wants to check what happens when the game returns from the background, for example whether a puzzle instance that has not yet been touched gets dealt again, has nothing to call.

I'll keep the ActivityController<T> from setup() in a public final field and derive game from it with get(), so existing callers of run.game still work. Exposing the controller directly beats adding wrapper methods like pause() on GameRunner: tests can chain any lifecycle call they need without the runner growing a method for each one. The new test in VersesTest should reach a dealt puzzle, call run.activity.pause().resume(), and assert that vs.puzzle.puzzle is a different instance afterwards.